Pushes that reach the notification-display step leave no record, so we cannot tell which pushes were actually shown or with which identifier. Each push that is about to be displayed should be recorded with its body and id, so that delivery can be tracked and analysed.

Right now showNotification in PushReceiveHandler reads the SDK level and then goes into a try block. In that block it gets the NotificationManager and builds the intent with createIntent, among other things. No step records that a given PushBody with id i reached display. I want a single hook into a new PushEventHandler in the app.push.event package, called with the push body and the id. I put the call after reading the SDK level, before the try block. That way a push is recorded even if building or posting the notification later throws. The record then means "display was attempted", not "display succeeded". I prefer one static record call to spreading logging through the method, because it keeps the event logic out of this class.

The new handler is a separate piece of work. It must accept a pushBody that may be null, or one with missing fields, and it must not throw, because its call sits outside the try block. Subclasses of PushReceiveHandler that override showNotification will probably skip the hook, and they still need a look. A test should check that record receives the same pushBody and id, once per call, even when the notification step fails.